The floating-timer client service, and a few other classes, import types under made-up aliases. SessionEntity appears as FloatySession, TimerMode as FloatyType, OverlayService as FloatyService, FloatyDragView as BubbleEntry, and so on. Readers cannot tell which real type they are looking at. The public `draggable` flag is also misnamed: it mirrors the "sticky_edge" preference, not whether the bubble can be dragged. I want each type referred to by its real name and the flag named after the setting it holds. Nothing should behave differently.

Today FloatyClientService extends OverlayService and implements TimerListener, but the class header hides both behind the aliases FloatyService and FloatyClientCallback. Inside the class it is the same story. Analytics records are typed as FloatySession, built with FloatyType.TIMER and LaunchSource.INSIDE_APP. The drag listener is constructed as BubbleTouchListener, and an iterator element is cast to BubbleEntry. FloatyDragView is already imported under its own name a few lines above, so that cast uses a second name for the same class. Each alias adds a lookup step, and some of them suggest a different meaning than the real type. "LaunchSource" is not obviously TileSource, and "FloatyType" is not obviously TimerMode.

The `draggable` field is worse, because it misleads about behaviour. FloatyStateCollector assigns it from the flow value it logs as "stickyEdge". The test flips it by editing the "sticky_edge" key in the data store. In the service it goes, through a local named isDraggable, into the FloatyDragCallback constructor together with the close behaviour and a 5.0f value. Given the preference it comes from, it probably controls whether the bubble animates to the screen edge after a drag. It does not control whether dragging is allowed. Anyone reading `draggable` would guess wrong.

I'll drop every alias and use the real names: SessionEntity, TimerMode, TileSource, OverlayService, TimerListener, FloatyDragCallback and FloatyDragView. I'll rename the field to stickyEdge and the local to animateToEdge so the call into FloatyDragCallback says what the argument is for. I could keep the aliases and only add comments, or rename the underlying classes to match the aliases. The first still leaves two names for one type. The second touches far more code and pushes the "Floaty" prefix onto general types like SessionEntity and TimerMode, where it does not fit. Removing the indirection is the smallest honest fix.

Because stickyEdge is a @JvmField, the rename is visible from Java. FloatyStateCollector writes `service.draggable` and must switch to the new name. FloatyClientServiceTest reads it in two places and must switch too. I should search the project for any other reader of the field, including reflection or string lookups, before relying on the compiler alone. The same cleanup applies where I find it elsewhere. DelegateHolder aliases stats.DayTotal as DayTotalRow, and PresetRepository aliases PresetEntity as TimePreset in its presets LiveData and its insert and update signatures. These become the plain type names. The public method names insertTimePreset and updateTimePreset stay as they are, since callers use them.

I'm deliberately not touching anything else. The odd block that casts an iterator element, builds a FloatyDragView and then throws "Required value was null." keeps its current behaviour. Only the cast's type name changes. The layout flags, the params setup and the SessionEntity constructor arguments stay unchanged. The field keeps its default of true. There should be no runtime difference at all: type aliases are compile-time only, and the field rename changes no value.

For tests, the existing service test already pins down what matters. It asserts the flag starts true alongside FLOATY_FIXED_CLOSE and bottomBarEnabled. It then sets "sticky_edge" to false and waits for the flag to become false together with the other two settings. Updating it to the new field name keeps that coverage. A clean compile across the Kotlin and Java callers confirms nothing still refers to the old name or the aliases.